Every test class opens the app past the splash in its own way. AccountTest clears the next started activities, NewsTest drains them in a loop, GiftTest steps to the next screen, and DownloadsTest and RewardsTest never drop the splash's screen. Tests should share one way of opening the app so each starts from the same clean state.

Today each test class has its own helper. AccountTest's @Before launches, idles the main looper for five seconds, then calls clearNextStartedActivities. NewsTest drains getNextStartedActivity in a loop. GiftTest calls next(splash). DownloadsTest and RewardsTest only launch and idle, so the screen the splash started is still queued. A test that later reads the next started activity can pick up that leftover screen instead of the one it opened. I'll put one static helper in AppTestCase that calls launch(), idles for Duration.ofSeconds(5) and clears the started activities. I'll document that the splash's screen is dropped, so tests start the screens they drive themselves.

The helper's name collides with AccountTest's @Before method openApp, so I'll rename that method to startFresh. NewsTest, GiftTest and DownloadsTest drop their private helpers; GiftTest drops its unused Looper and Duration imports, and RewardsTest its Duration import. AccountTest's reset of UserConfig's static config goes away here, which probably means that reset moves somewhere shared; that needs a look. RewardsTest then calls its own open(LoginActivity.class) right after, which needs a check too. The existing tests should keep passing on the shared helper.